When composing items from a recipe, the inventory consumes the parts and produces the result even when there is no room for it. The result can be lost, or the inventory can exceed its equipment or goods-kind capacity. Composition should only go ahead if the result will fit once the parts are used up. If it will not fit, nothing should be consumed.

Right now compose walks the recipes that use the item. It marks a candidate available when every other part is held, with counts checked only for the item itself and goods parts, then crafts it. Nothing checks equipmentCapacity or goodsCapacity against the result. The comment in the new check says decompose already requires room before it uses anything. I'll apply the same rule here, after the parts check and before the available branch, so a failed check consumes nothing. Capacity is counted after the parts are gone. Each equipment part (itemType 0) frees an equipment slot. A goods part frees a kind slot only if it uses up that goods' whole count.

For a Consumable result, a stack already held (count above 0) needs no new kind. Otherwise it needs freeKinds above 0. A non-consumable result needs freeEquipments above 0. Tests should cover three cases: a full inventory where a part frees the needed slot, a full inventory where no part does, and a consumable result that merges into an existing stack.